The handwriting settings screens look up their XML screen definition and their checkable row layout through a separate resource-mapping class, rather than through the app's generated resource IDs. This indirection is extra to maintain and can drift out of sync with the real resources. All these screens should reference the package's own resources directly. They should behave exactly as they do today.

RecognitionLanguage gets its preference screen from ResMap.xml.single_list in onCreate. In its loop over CallaData.recognitionLanguageList, it builds each CheckablePreference with ResMap.layout.checkable_preference. DelayTime, InputMode, UiLanguage, StrokeStyle, StrokeRate and OutputConvert do the same with single_list. RecognitionRange uses ResMap.xml.recognition_range. The ResMap class in the resmap package sits between this code and the generated R class. It is probably left over from a time when the handwriting code could not see the pinyin package's R directly. Once com.android.inputmethod.pinyin.R can be used, the extra layer only adds a table to keep in step.

So in every one of these activities I swap the ResMap import for com.android.inputmethod.pinyin.R and point each reference at R.xml or R.layout, keeping the resource names. The names must exist in R under exactly those names, or the build fails. That makes the compile itself the main check. A quick test should open each screen and confirm that the rows still render with the checkable layout. Whether ResMap has other users, and whether it can be deleted, still needs a look.